The approval tests are unreliable. When a refusal is tried first without a reason, the test then types the reason into a leftover, hidden copy of the reason field instead of the one on screen, so the refusal never goes through. The student-leave tests open a to-do item by the student's name, but that name is shared by all of the student's leaves, so they can open the wrong leave. Each test should act on the field that is actually visible and open exactly the leave it created, so results are repeatable.

Right now the tests look up the reason field through a private helper, byId, which calls findViewById on the activity's decor view. That returns the first matching view in the tree. When a refusal popup has already been shown and dismissed, that is probably a hidden one left behind. In the repair refusal test we tap tv_refuse and then tv_sure with no reason, and check the "请输入拒绝原因" toast. After that the popup is probably gone, yet the test types straight into whatever byId finds. The shared Zdj helpers already solve this in tapId: wait until a shown view with the id exists and take the newest. I want to split that lookup out as a view(Activity, id) helper that returns the view instead of clicking it, and make tapId use it. ApprovalTest can then drop byId and use view for et_reason in both refusal tests. In the repair test I also tap tv_refuse again before typing, so a fresh popup is open.

The student-leave helper taps "刘小明提交的请假申请". That title is probably the same for every leave of student1, so which item gets opened depends on list order. I'd rather tap the item's detail text: the start and end time "2025-12-18 08:00" and "2025-12-18 12:00" followed by "请假事由：" and the cause. The cause is the part that differs between tests. This assumes the item renders exactly that text, which I still need to confirm against the list layout.

Alongside this, Zdj.store() should go through TestSupport.backend(), which will now reseed the store on the first call in a test. That keeps leftover rows from earlier tests from piling up. A news expectation in StudentHomeTest moves to "冬季作息时间调整" to match. The refusal tests should still assert the toasts, the finished activity, and the stored leave found by its leaveCause.